The server-config parsing method in AppConfigurationBusiness takes its raw JSON text as a parameter just called `str`. That name gives readers no hint of what the value holds. It should be named for what it carries, the server config payload, so the method reads clearly without changing what it does.

Right now parseSvrConfig(String str) logs the raw input, returns early when TextUtils.isEmpty reports it empty, and otherwise builds a JSONObject from it to look for keys such as "x5_bl", which it passes to X5Util.parseX5BlackList. The parameter name `str` says nothing about the content. I'll rename it to svrConfig, which matches the method name. Every use in the body has to change with it: the debug log, the empty check and the JSONObject constructor.

This is a pure rename. It is a Java method, so callers pass the value by position and need no change. The log tags and the "parseSvrConfig str is empty" message stay as they are. That message still says "str", but it is only text, so I leave it alone rather than change log output. Behaviour is unchanged, so no new test is needed beyond making sure the class still compiles.